ZoomableImageView misbehaves in two ways. A deferred single tap can fire onClick after a second tap was meant to cancel it, and it can clear a newer pending click. When the view is not at the parent's origin, the zoom fit on layout uses the wrong size. Taps should register reliably and the image should fit the actual view bounds.

A single tap currently schedules a Timer whose task sets clickTimer to null on the timer thread and then posts onClick to the UI thread. A second tap probably cancels the timer through clickTimer, but cancelling cannot stop a Runnable that is already posted. The timer thread's write also races with the UI thread, so it can null out a newer timer. I capture the timer in a final local, t. Inside the posted Runnable I check that clickTimer is still t, and return if it is not. Only then do I clear clickTimer and call onClick. All reads and writes of clickTimer now happen on the UI thread. A test should show that a double tap never triggers onClick and that a lone tap still does.

In onLayout, viewResize receives right and bottom, which are coordinates in the parent, not the view's size. I pass right-left and bottom-top. A test should lay out the view at a nonzero offset and check that the fitted matrix matches the view's own width and height.